The subscription status mapping does not build because it reads the VIP flag under a name the subscription model does not expose. Both ways of building a status from a server subscription should compile and carry the VIP flag into the entitlement state.

`SubscriptionStatus` has two places that build a status from server data. One reads fields straight off `userSubscription`. The other reads them off `userSubscription.data`. Both mark the status as not a local purchase and copy `purchaseToken`. Both set `isEntitlementActive` from the subscription's VIP flag, and both default `willRenew` and `activeUntilMillisec` with `?: false` and `?: 0`. The problem is that both paths ask for `isVip`, while the model's property is spelled `isVIP`, so the reference does not resolve.

I am pointing both reads at `isVIP` rather than adding an `isVip` alias on the model. An alias would keep two names for one field. This looks like part of a wider cleanup of accessor names elsewhere, such as getters becoming properties and `isRetried()`. I still need to check whether `isVIP` is nullable. If it is, it needs a `?: false` default like the other optional fields. A test should build a status through each path with the flag true and then false, and check that `isEntitlementActive` follows it. It should also check that the other mapped fields stay the same.